The experience command changes the wrong quantity. In level mode it adds or removes raw experience points when it should add or remove whole levels. In the plain path it sets experience when it should add points. Admins get unexpected totals. Levels should change by levels, and points should add to the player's current experience.

In the addExp branch, the code first subtracts `level` when isSetting and then, unless debug is 0, adds it. It does both through `addExperience`, which works on raw points. So a request phrased in levels only nudges the progress bar slightly. The messages sent through `notifyOperators` (messages[4] and messages[1]) report levels, so the action and the feedback disagree. The fix for that branch is to call `addExperienceLevel` in both places. I keep the negative-then-positive order and the `debug == 0` early returns exactly as they are.

The non-level path throws if isSetting. Otherwise it calls `setExperience(level)`, which overwrites the player's current experience instead of adding to it. I switch that call to `addExperience` so the points accumulate. I should check that `addExperienceLevel` exists on this player type and handles negative values. Tests should cover adding levels, the set path that subtracts and then adds, and adding points on top of existing experience.